The blurred menu background in DesktopItemMenu converts its 22dp corner radius through LauncherUtils.convertDpToPixel. Widget resizing in BitmapUtils should use the same desktop dp-to-pixel helper, so that the menu's rounded corners and the widget size limits follow one conversion path and stay consistent.

In DesktopItemMenu, the blur tile is scaled to the size of ll_blur_menu. It is then rounded with LauncherUtils.getRoundedCornerBitmap, using a radius from LauncherUtils.convertDpToPixel(22, (Activity) context). The same dp-to-pixel conversions in BitmapUtils' increase and decrease width/height methods are moving to DesktopUtils.dpToPx. Other callers across the codebase are also being switched to different LauncherUtils names, so this call site is one of the spots to align. I change only the conversion call. The corner rounding stays on LauncherUtils, and the cast to Activity and the 22dp value stay as they are.

I probably need to check that DesktopUtils.dpToPx takes this argument order and returns an int, since baseRadiusPx is an int. The new LauncherUtils.dpToPx returns a float, so it would not fit here without a cast. A check should confirm that the menu background keeps the same corner radius at a few screen densities, and that a null finalBlurTile still skips setBackground.